The location-settings check in the address map screen builds its request with a builder named builder1, and the package map screen uses builder2 for the same job. These names say nothing about what they build. Both screens should use one descriptive name so the shared location-settings flow is easy to read and compare.

In AddAddressMap, the location-enabled branch makes a LocationRequest with a 30-second interval and a 5-second fastest interval. It wraps that request in a LocationSettingsRequest.Builder called builder1, sets setAlwaysShow(true), and passes builder1.build() to LocationServices.SettingsApi.checkLocationSettings with apiClient. MapPaketActivity does the same against googleApiClient but calls its builder builder2. The numbered suffixes were probably there only to tell the two copies apart, and they make the code look as if there are several builders in one scope. I am renaming both to settingsBuilder, which states what the object is for.

This is a rename of a local variable only. The request contents, setAlwaysShow, the API client and the result callbacks stay as they are, so there is no behaviour change to test beyond checking that both files still compile. I still need to confirm that settingsBuilder does not clash with another local or field in either enclosing method. I considered pulling the shared setup into a helper but decided against it, because the clients differ between the two screens.